The crop-result handling for request 4242 in MySpaceDetailFragment compares resultCode against a bare -1 and needs a comment to explain that it means success. The check should read as the framework's named success result so its intent is clear without that note.

In onActivityResult, the 4242 case checks `-1 == resultCode`, and a comment says -1 is Activity.RESULT_OK. When that holds, it reads KEY_CROP_IMAGE into croppedIconPath, shows it on headerIcon from the local file, and then uploads it. The literal works, but readers depend on the comment to know what it means. I'll import android.app.Activity and compare against Activity.RESULT_OK. The fragment is not an Activity, so it can't use the bare RESULT_OK name that ZiLiaoActivity's 4242 case now uses. I'll cut the comment down to what still adds something: the image is shown at once and then uploaded. Behaviour stays the same, because RESULT_OK is -1.

One edge case stays as it is. The data intent is dereferenced without a null check, and this is a naming cleanup, not a fix for that. A test should confirm that a RESULT_OK crop result still sets croppedIconPath and the header image, and that any other resultCode leaves them alone.